The first-page "baby customize" section no longer builds against the current generated protocol classes. The layout reaches the item message and its builder as nested members of the outer protocol class, but those types are now provided as standalone classes, so the references do not resolve. The section should compile and behave exactly as before: the same built-in default items, and a tap that opens the item's link. This matters because the sibling first-page sections are being moved to the same type names, and none of them can ship while one still fails to build.

Today this layout imports the outer `BMProtocal` class and reaches everything through it. `BMProtocal.BabyCustomizeItem.Builder` is the declared type of `itemBuilder`, and `BMProtocal.BabyCustomizeItem.newBuilder()` creates each default entry. `BMProtocal.BabyCustomizeItem` is also the cast in the click handler, where `items.get(position)` is read for its link. If the link is non-empty, a `FirstPageRadioResourceSelectEvent` is dispatched on the worker pool. The default list gets an icon drawable, name, like count and link per entry, each built from a fresh builder.

The item type and its builder are now probably exposed as top-level classes whose names literally contain a `$`: `BMProtocal$BabyCustomizeItem` and `BMProtocal$BabyCustomizeItem$Builder`. Why they carry that form is unclear. What matters is that the nested spelling no longer resolves against them. So I have to refer to the classes by those exact names.

I'll drop the single import of the outer class and import the two specific classes instead. Then I'll use their simple names in the builder declaration, in each `newBuilder()` call and in both casts in the click handler. Writing the fully qualified name at every use would also work, but it bloats already long lines and makes this file drift from its siblings. The sibling layouts for growth scenarios, classified albums and hot albums get the same import swap, so I'll keep the style consistent. Nothing else in the file should need `BMProtocal` itself. If something does, the compiler will say so once that import is gone.

Behaviour must not move. The default entries keep the same icons, names, counts and links, and each still starts from a fresh builder. The comment about `defaultItems` needing at least `FirstPageResourceManager.pageLimit` entries for `updateItems` padding still applies, and I'm not touching the list's contents. The click path still casts `items.get(position)` to the item type. It works only if whatever fills `items`, including server data, yields instances of the same renamed class. That producer side, and the adapter for this section, probably also reference the protocol types and still need a look.

A test should pin down that the default list builds with the same field values as before. It should also check that clicking an item with a non-empty link dispatches an event whose `radioResource.url` equals that link, and that an empty link dispatches nothing. Beyond that, the main check is that this layout and its siblings compile together against the current protocol classes.